The notification tab shows only a "mark all read" button. Members cannot see the shop's messages there, and they have no way to see which friends they invited with their invite code. Both lists should come from the shop's web API, scoped to the current shop.

Today WebApiService has no call for the shop's notification messages or the member's invite-code records, so neither the notification tab nor an invite-code screen can load anything. I am adding two suspend GET endpoints that follow the file's existing Retrofit style. The messages call takes a shopId query. The records call takes shopId, a status string, and a start/size page, so that one endpoint can serve both the "complete" and the "processing" lists instead of two near-identical endpoints. Both return Response wrappers around the new list data classes, which carry returnCode, message and a nullable data list. That makes them fit the existing toResult() path rather than the bare ReturnCodeData style used by uploadAgathaEvents.

Callers should treat a null data list as empty. The query parameter names and paths have to match the server exactly, so I still need to confirm them. A test should use a mock server to pin the request paths, the query names and values, and the parsing of an empty or null data list.